The school service screens need two more shared helpers. One shows a bound student's shortcut with the student's name and id. The other draws one organisation row together with its done callback. Both should sit with the other static helpers in LegacyHelpers, so page code calls them the same way it calls singletonListOf or DrawImage.

LegacyHelpers is a non-instantiable holder of static pass-throughs. singletonListOf forwards to O3.f_2.m0, and DrawImage forwards to O3.f_2.a. The school pages now need a student shortcut and an organisation row, and the helper class has nothing for either. O3.f_2 is gaining a d(session, studentId, studentName, composer, changed) that renders "name · id". The organisation row's render entry is meant to live on app.school.OrganizationItemRow. I'll add studentShortcut, which forwards to O3.f_2.d, and renderOrgItem, which forwards to OrganizationItemRow.render. Both pass the arguments through unchanged, including composer and changed. I'm keeping this class a thin facade and not putting composition logic in it.

I still need to confirm that OrganizationItemRow.render exists with exactly the signature (SessionViewModel, JSONObject, A5.c_2, w0.o_2, int). A test, or at least a compile check, should confirm that each helper passes its arguments through unchanged. It should also confirm that the shortcut shows the name before the id, joined by " · ".